The ad view screens are built in code, and every widget is tagged and found again by a bare integer. The web view client uses 21 for the progress spinner and 10 for the footer. The activity and the layout builders repeat other literals, such as 8, 9 and 11 to 18. Nothing ties a number to its meaning. Only comments explain them, and the same number must match across several classes. One slip shows or hides the wrong view, or crashes on a null. I want these ids defined once under meaningful names and used everywhere, with no change in behaviour.

Today this WebViewClient calls activity.findViewById(21) to show or hide the header progress spinner and activity.findViewById(10) to show or hide the footer. It does this in shouldOverrideUrlLoading, onPageStarted, onPageFinished and onReceivedError. The only thing linking 21 to the ProgressBar that AdViewBuilder creates with setId(21) is a comment. The number 10 is also assigned somewhere in the builders, probably to the footer or BottomView. The activity repeats the pattern with 9 for the web view, 11 to 14 for the buttons, 15 to 18 for their areas, and 8 for the inbox button. BuildSkinPopupAdView finds 8 and 21 again to move them around.

The root problem is that each id has two places that must agree, the setId in a builder and the findViewById in a consumer, and nothing checks that they do. I will put named constants in a Config class in com.lorlevex, for example ID_ADVIEW_PROGRESS and ID_FOOTER, and use them on both sides. Android resource ids from an ids.xml would be more idiomatic. I am not choosing them because the library builds its layouts entirely in code and may ship without resources. Plain int constants keep it self-contained, and a builder can pass them to setId and to the BELOW and ABOVE rules just as before.

The values must stay exactly the same as today's literals: 21 for the progress bar, 10 for the footer, 9 for the web view, and so on. That keeps the rewrite purely mechanical, and code I don't touch that still uses a literal keeps working. The ids must stay unique within the layout, as the AdViewBuilder Javadoc already requires. When I write Config, I need to check that no two constants collide, including 4, 6, 7, 22, 23 and 34. The stale comments that list numbers, here and in the activity, the base builder and the skin popup builder, should now point to the Config names. I still need to check the slide, popup and bottom-view builders, which probably assign 10 and the button ids, so that none is left with a bare literal.

Nothing in the logic of this class changes. That includes the isGoUrl side effect, the history clearing and the offline toast. A useful test builds each layout variant and asserts that findViewById returns a non-null view of the expected type for every Config constant. It should also assert that all the constants are distinct. Beyond that, a load, an error and a tel: URL should still toggle the spinner and the footer as before.